The account picker's presenter and its contract use different, misleading names for the same parameters. The contract says loginStr, loginPwd and loginIndex, the presenter says appKey, loginCredential and userEntity, and the doc comment says accounts are looked up by mobile number. Readers can't tell what callers should pass. Both should consistently say these values are a user id, a client id and an account.

Today loadAccounts takes a value named mobile (loginIndex in the contract) and passes it straight to accountApi.getUserList with request code 17. loginWithAccount stores its third argument in selectedAccount and sends its first argument to CommonApi.loginCallBack with code 264. The contract names the first two arguments like a login name and password, and the implementation names them like an app key and a credential. The header comment talks about a mobile number. As I understand it, the value identifying whose accounts to list and log in with is a user id, and the second argument is a client id, so the names and comment are simply wrong.

I'll rename the parameters the same way in AccountSelectContract.Presenter and in the presenter, and fix the comment. Java passes arguments by position, so nothing changes at runtime or for callers' compilation. The call sites still need a look to confirm they really pass a user id. The presenter still doesn't use clientId after this rename. A test should check that loadAccounts forwards its argument to getUserList, and that loginWithAccount stores the account and forwards userId to loginCallBack.